The component picker's tab strip runs on a private tab wrapper with meaningless method names and a bare numeric id per tab. The tab listener it shares with other screens now expects the standard Material tab callbacks, so the picker must work with standard Material tabs too. The three tabs should still show their text and icon, the first one added should start selected, the saved tab should be restored on open, and switching tabs should still report which mode was picked. The project folder entries should also use clearer names for the project and its most recent use.

Today `addTab` gets a tab from `tabLayout.i()`. It sets the text and icon through `setTextResId` and `setIconResId` and writes the tabMode into a public `id` field. It then adds the tab with `tabLayout.b(tab, tabLayout.s.isEmpty())`, so only the first tab added starts selected. The listener goes on through `tabLayout.a(...)`, and the saved tab is found with `tabLayout.h(index)`. None of these names says what it does. `ListenerDispatcher` now implements `TabLayout.OnTabSelectedListener` and takes `TabLayout.Tab`, so this file has to move to the same API.

The mapping is direct. `newTab()` replaces `i()`, and `setText` and `setIcon` take the resource ids. `setTag(id)` replaces the `id` field. `addTab(tab, getTabCount() == 0)` keeps the rule that only the first tab starts selected. `addOnTabSelectedListener` replaces `a`, and `getTabAt` replaces `h`. I could copy `TabController` and add tabs unselected, then select afterwards. Here, though, the restore code already calls `select()` on the saved tab right after adding, so keeping the first-tab default is the smaller step. I keep the current `null` check on the result of `getTabAt`, because it returns null for an index out of range.

The tag is boxed to an `Integer`, not stored as an int field. Mode 1 of `ListenerDispatcher` probably has to read `getTag()` or `getPosition()` now instead of the old `id` field, and I need to check that it does. The tabs are added in the order 0, 1, 2, so the position and the tag agree either way. The restore code keeps mapping an unknown stored value to index 1 for this project. Attaching the listener before `select()` means restoring still fires the callback, as it does today.

The folder model is renamed along with this. `FolderItem.of` becomes `forProject`, `latestTime` becomes `lastUsed`, and `path` becomes `projectId`, which is what the field actually holds. The class and every other user of those fields and `ComponentComparator`, which probably sorts by `lastUsed`, must be updated together. Behaviour stays the same. The count goes up once per matching component. `lastUsed` is the largest timestamp. Components with a null or empty projectId, or a deleted one, are skipped. The project being edited is still added when it is missing from the list.

A test should check several things. Three tabs end up with the right text, icon and tag, and only the first starts selected. A stored preference of 0, 1 or 2 selects that tab, and an unknown value selects index 1. Selecting a tab sends the matching mode to the fragment. For folders, the count and `lastUsed` should be checked across several components of one project. The project being edited should also appear when it has no components.